The DI definition objects, such as NavigationEmptyDefinition, declare their scope and parameter types with unclear short names like i.c.c.m.a and i.c.c.j.a. They should use Koin's real, readable type names so the module definitions are understandable, resolve against the library's public API and can be maintained.

NavigationEmptyDefinition implements a two-argument function type, taking a scope and parameters and returning a new BottomNavigationVisibilityViewModel. Its signature refers to i.c.c.m.a and i.c.c.j.a. The names are unclear and say nothing about what the types are. From how the sibling definitions use them, with scope.g(...) looking up dependencies, the pair is probably Koin's Scope and DefinitionParameters. I will spell them out as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the supertype and the invoke override. The body ignores both arguments, so nothing else in this object changes.

The same renaming has to happen across the other definition objects in the package so they stay consistent. That means turning g into get, replacing the helper call that fetched the Android context with androidContext() plus its import, and using the proper AppAuth ConnectionBuilder type. A test should resolve BottomNavigationVisibilityViewModel through the Koin module, or just run the definition, and check that it returns an instance.